The list getters on the UI data classes, such as `getProducts`, `getFilteredProductList`, `getLeftPayList`, `getOrderList` and `getPayInfo`, return raw `List` with no element type. Kotlin callers have to cast to `List<ProductInfo>` and similar types, which is noisy and unchecked. The getters should expose their element types so that no casts are needed.

Right now `SelectProductUiData.getProducts()` and `getFilteredProductList()` return a bare `List`. That is why the Kotlin `copy` helper defaults its `products` and `filteredProductList` parameters with `as List<ProductInfo>`. It is also why `CreateOrderViewModel` casts `pageState.value.products` before passing it to `filterProducts`. The same raw getters appear on `SettleOrderUiData`, `SelectPayOrderUiData` and `PayOrderDetailUiData`. The casts are only there to cover the missing type parameter.

The root fix is to give each getter its generic return type: `List<ProductInfo>`, `List<PayInfo>` or `List<ManualPayOrderInfo>`. After that, the casts in the `copy` defaults and in the view model are redundant, so I drop them rather than keep unchecked casts around. The backing fields probably need matching generic declarations, and other call sites that cast these lists still need a look. A test should check that `copy()` with default arguments keeps the existing `products` and `filteredProductList`, and that the filtering path still builds.